The privacy-policy answer is held as a nullable Boolean that can also be set. Assigning null quietly records a refusal, since anything other than true is stored as false. Writing null should not be possible: callers should only be able to store a real yes or no.

Today politicaPrivacidadeAceita is a var. Its getter returns null when POLITICA_ACEITA is absent and the stored Boolean otherwise. The setter takes the same nullable type and writes aceita == true, so assigning null stores false. That is a refusal, not the "no answer" state that null means when read. Forgetting the answer already has its own path, documented as making the policy be asked again at the next start. So a nullable setter only creates a confusing way to reject the policy. I also can't just make the setter non-null, because a Kotlin property's setter must take the property's type.

So I turn the property into a read-only val and add a separate writer that takes a plain Boolean and stores it directly. Every assignment site has to switch over: probably responderPolitica in MainActivity, plus the Robolectric Menu helper that marks the policy as answered. A test should check that saving true and saving false both read back unchanged, and that the value reads null only before any answer has been stored or after the answer is forgotten.